In the theme list, rows show wrong state once the list is reordered or rows are recycled. An item's identity changes with its position, so a row can be rebound with another item's state. An idle download row that reuses a view from a running download keeps showing the progress area instead of the "Get More" count. Each row should show its own item and its current download state.

ThemeAdapter enables stable IDs but returns the position from getItemId. Any reorder therefore hands an item a different ID, and RecyclerView can match the wrong holder or animations to it. I want the ID to follow the item object itself. System.identityHashCode(items.get(position)) does that without needing an id field on the model. The trade-off is that identity hashes are not guaranteed unique, and a list rebuilt with new objects for the same data gets new IDs. Both seem acceptable here, though I'll check that the items list isn't recreated on every refresh.

In the download binding branch, the running case shows downloadLayout. The idle case only sets the moreCount text and leaves visibilities as the recycled holder had them. So the idle branch has to set downloadLayout to GONE and moreCount to VISIBLE explicitly. FontStyleAdapter gets the same idle-branch fix. A test should reorder items and check that the IDs move with them. It should also bind an idle download row into a holder that last showed a running download and check that the count is visible and the progress area is hidden.